The route list adapters, MyRouteAdapter among them, still target the old Android support annotations and the old BaseRecyclerViewAdapterHelper API. That API exposes the inherited mContext field and keeps BaseViewHolder in the base package. After the project moves to AndroidX and the newer adapter library, these classes stop compiling. They should build against the new libraries and keep working with pull-up load-more paging.

Right now MyRouteAdapter imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. In convert it calls Glide.with(mContext) to load the item's wide image into the row's ImageView, with a DATA disk cache, a placeholder error image and a CenterCrop transform. The newer adapter library moves BaseViewHolder into a viewholder subpackage and no longer gives subclasses mContext. The context is reached through getContext() instead. Load-more is also not built in any more. An adapter has to opt in by implementing LoadMoreModule, or the screens that page this list probably lose that behaviour. The other adapters in this package and the main and company packages hit the same break, so I'm giving them all the same treatment for consistency.

I'll switch Nullable to androidx.annotation, point BaseViewHolder at the viewholder package, and add the LoadMoreModule marker. I'll replace mContext with getContext() and update the comment that names it. The Glide options and target view stay as they are. Callers that set up load-more on this adapter probably use the old listener methods, and those still need a look. A test should check that the adapter compiles and renders an item's image with getContext(), and that its load-more module is available.